Several Robolectric tests each write their own sample image into the device's Pictures folder so that the photo picker has something to choose. The copies differ in small ways: bitmap size, JPEG or PNG, whether a modification time is set. Tests that need a picture should share one helper that writes a real small JPEG with a chosen modification time and returns its path.

Today RecruitSignDetailsActivityTest has a package-private photo(name, time) helper. It writes a 16x16 JPEG into Environment.DIRECTORY_PICTURES and sets lastModified, because the picker takes newer files first. PatrolTest and ReportActivityTest repeat the same directory and Bitmap code inline. Neither of them sets a timestamp, and ReportActivityTest writes a PNG. I want one method, picture(name, time), in TestSupport, next to dp, drag, waitFor and latestWindow, so these tests stop carrying their own File, FileOutputStream, Bitmap and Environment imports. It makes the directory, compresses a 40x30 ARGB_8888 bitmap as JPEG at quality 90, sets the timestamp and returns the absolute path.

The callers change with it. The recruit test switches photo to picture. Patrol and Report pass System.currentTimeMillis() as the time. Report's file becomes clue.jpg, so the content matches the extension, which is probably the safer choice. PatrolTest also called mkdirs on getExternalStorageDirectory; I'm dropping that and still need to check the abnormal-report flow doesn't depend on it. The recruit test's ordering assertions pin the timestamp behaviour: a.jpg at 1_000_000 is older than b.jpg at 2_000_000, so b must be picked first.